The home screen fragment no longer matches its view model. It still calls methods by names the view model does not expose, such as the sign-in and sign-up tap handlers, lifecycle observation, event consumption, the set of loads run on resume, the view-ready hook and the cart tap. So the screen does not build against the current view model. Please point the fragment at the view model's real entry points without changing what the screen does. Also, the home product list should be refreshed on every resume, so that signing in or out shows the right products on return.

The fragment talks to the view model through names like onSignInTapped, onSignUpTapped, observeLifecycle, consumeEvent, loadCartCount, loadAccountSummary, loadRecommendedItems, loadGreeting, loadDispatchInfo, onViewReady and onCartTapped. The view model's real API uses other names. It has onCartIconClicked, which logs the tap and sets a Guest or OpenCart event. It has fetchAccountSummary, guarded by SessionManager.isLoggedIn(). And it has fetchHomeProducts, which picks frequently ordered items for signed-in users and recommendations for guests. The fix is to map each stale call to its counterpart: logLoginInitiated, logSignUpInitiated, launchSurvey(lifecycle), clearErrorState, refreshCart, fetchAccountSummary, fetchHomeProducts, fetchLightAppConfig, fetchDispatchCountdown, logLandingPageVisited and onCartIconClicked. loadMonthlySpecials and onQuickActionTapped stay as they are. I prefer updating the callers to adding thin alias methods on the view model, because aliases would leave two names for each action.

fetchHomeProducts is private today and runs only at construction. It has to become public, and its doc comment must say the choice is now made on each call, both at construction and on every resume. That is the behaviour change I want: a user who signs in from the home screen and comes back gets frequently ordered items, not stale recommendations. Alongside this, the view model's checks move from isLoggedIn to hasAuthToken, and the account repository type changes to AccountDetailsRepository. The helper classes that reach into the model need matching updates, such as the resetAccountDetails call.

One mapping needs care. The fragment's comment says each event is consumed after handling so that re-emitted state does not replay it. I still need to check that clearErrorState really resets the event field; if it only clears an error flag, events could fire twice. Tests should check three things: that the right method is called on resume, that home products switch between guest and signed-in variants across resumes, and that a handled event is not handled again.